When the refresh button on a states panel is pressed, the soft keyboard stays open over the rebuilt rows. The click should dismiss the keyboard, as the other property-panel buttons should. The test value should be formatted through the shared gallery/image utility, so panels format numbers consistently.

Today `onClick` in `RowRefreshClickListener` calls `owner.app.getEditState()` and then `PropsActivity.instance.markModified()` before it disables the button and rebuilds the rows. Neither call dismisses the keyboard. The sibling listeners (refresh-layout, reload, rotate, checkbox) are moving to `application.getPropsActivity().hideKeyboard()`. I want this one to match them, reaching the props activity through the owner's `application` and not through a static instance. The value field is currently filled through `AnalyticsReporter.formatNumber`. The refresh-layout and reload listeners now use `GalleryImageUtils.formatNumber`, so I switch this one as well.

The rest stays as it is. The button is disabled, the rows are rebuilt, both checkboxes mirror the owner, and add stays enabled while the child count minus two is under 10. Whether dropping `markModified` affects the modified flag still needs a look. A test should check that the keyboard is hidden on click and that the value field shows `owner.testValueNumeric` formatted as before.